The article list screen has no top bar. It shows the list, the empty-state text and the cards, but not the app's title, and there is no way to reach favorites, notifications, settings or capture from this screen. The list screen should have a top app bar with the title followed by those four buttons, in that order, each opening its own screen. This matters because the list is the main screen, and without the bar those sections cannot be reached from it. A UI test should confirm that the title appears and that the notifications button navigates.

Today the article list composable calls `ScaffoldKt.scaffold` with `null` in the second slot, which is the top bar. Only the body lambda, `ArticleListScreen`, is filled in, and it receives the state holders rather than their values. So the screen renders with no bar. The navigation callbacks for the bar already exist in this scope: `actionCallback`, `actionCallback2`, `actionCallback10` and `actionCallback3`. `actionCallback3` is also passed into the body, probably because capture is reachable from the list as well.

The bar would normally come from the shared `ScreenContent` (kind 1) and `ScreenContentLambda` (case 1) path. Those shared classes are currently excluded from the build, so I write the same structure inline. `topBarActions` is a row lambda that emits four `K.H0_2.f` icon buttons for favorites, notifications, settings and capture, using the icon content from `ComposableLambdas.lambda2` through `lambda5`. `topBar` calls `AppIcon.topAppBar` with the title from `ComposableLambdas.lambda1` and the remembered actions. Each lambda gets its own `rememberLambda` key, so it stays stable across recompositions.

I leave the scaffold's changed and default masks (805306416, 509) as they are. As I read 509, the top-bar slot is already marked as supplied, so passing a real lambda there fits. I still need to confirm that the import of `material.AppIcon` resolves and that the `topAppBar` arity matches the masks I pass (3078, 246).

The list test should check that the title "听匣" is present and that clicking "通知" moves the route to "notifications". After returning via "文章", the existing "蒸馏" click should still reach "distill", which confirms the bar doesn't disturb the body.